When table attributes are read back from a stored record, there is no way to get the table width (the value kept under key 203/10) back in its original units. Callers need that width recovered consistently, and 0 when the record has no such entry.

As I understand it, buildTableRows writes the row width (props.tableWidth) into the record under key 203/10, multiplied by 50. Nothing in CellUtil converts that value back, so any reader has to repeat the scaling on its own and may drift from how it was written. I want a single static helper next to the other attribute readers. It should take the DoorsRecord, return 0 when the attribute is null, and otherwise undo the scaling. I will snap the raw Integer with roundToTwipStep before dividing by 50.0f and rounding, so off-step values still map to the nearest whole width. I should confirm that roundToTwipStep really rounds to a 50 step, and check how buildTableRows writes the value.

There are some edge cases. The attribute is cast straight to Integer, so I need to confirm that nothing stores another type under 203/10. The result is narrowed to short, so very large widths would wrap. The doc comment speaks of a "left position" while the name says width, and I should settle on one meaning before callers depend on it. Tests should cover a written-then-read round trip, the missing key giving 0, and a raw value that is not a multiple of 50 rounding to the nearest whole width.